The date helper used by the order export dialog and many statistics screens should become a Kotlin utility. The dialog's 本月, 本季度 and 本年 presets, and the default ranges elsewhere, must still fill in the same start dates (month start, quarter start, January 1) and still compile against the new helper. Otherwise exports and reports would start from wrong or stale dates.

Today the dialog reads `DateUtils.currentMonthStartTime`, `currentQuarterStartTime` and `currentYear` with Kotlin property syntax, which works because the helper exposes Java-style getters. In its new Kotlin form, `DateUtils` has a companion object with plain functions: `getCurrentYear()`, `getCurrentMonthStartTime()`, `getCurrentQuarterStartTime()` and the rest. Property access no longer resolves, so every call site has to call the function directly. I could instead declare companion `val`s with custom getters and leave callers alone. But a plain `val` would be computed once and go stale across a day or month boundary, and it is easy to lose the getter in a later edit. Explicit functions make it obvious that each call reads the clock again.

`getCurrentYear()` is now an `Int`. String templates handle that fine. Plain `+` concatenation does not, as in the head-bank summary presenter, so it needs `.toString()`. Months stay 1-based, and the quarter is derived from them. Callers I haven't converted yet, and any Java callers that would now need `Companion` access, still need a look. A test should fix the date for each preset: the month preset gives day 01 of the current month, the quarter preset gives the right quarter start for months like March, April and December, and the year preset gives "yyyy-01-01", all in yyyy-MM-dd.